The image uploader has two failure modes. Choosing the camera crashes when no target image file can be created. Uploading with no extra parameters sends a URL ending in "?null". The camera should simply not open when there is no file, and uploads without parameters should hit the plain upload URL.

In the camera branch, getImageFile() goes straight into Uri.fromFile. When getImageFile returns null, probably because the file or directory could not be created, Uri.fromFile throws and the fragment crashes. The comment says getImageFile also stores the path and URI in uploadModel, and the camera result branch relies on them. So the right move is to not start the camera at all when there is no file, rather than make up a fallback. I'll hold the result in a local, check it for null, and only then call startActivityForResult. The user gets no feedback yet; whether a message is needed is worth a look.

In upload(), the URL is built as WebServiceUrls.UPLOAD + "?" + parameters, so a null parameters value turns into the literal text "null". I'll append "?" + parameters only when parameters is non-null and leave it off otherwise. An empty string still yields a trailing "?", which is harmless. The callers of upload probably don't need to change.

Tests should check three things: the camera is not launched when getImageFile returns null; the URL is exactly WebServiceUrls.UPLOAD when parameters is null; and the "?" plus parameters form is unchanged when parameters are given.